BoosterHandler still uses names that no longer say what they do. It calls a generically named registry method when a falling piece enters play, and it reads a coral actor's state through a vague accessor. These should match the clearer names now used across the codebase, so the handler builds and reads consistently with its callers.

In BoosterHandler, when a booster sends an entity falling, the code sets flag 8, marks it falling, and calls getOrCreate on the active ListenerRegistry before retaining a reference and queuing its actions. The name getOrCreate hides what happens: the registry is being told that a piece has joined the board. EffectSpawner makes the same call, so the registry method is probably being renamed to onPieceAdded. Every caller has to switch together, or the project will not compile. I only rename here. Flag 8, the falling flag, retainRef and the action sequence stay as they are.

In updateCoralTex, the code casts the renderer to CoralActor and reads the atlas slot through getState(). That accessor is getting a name tied to its type, coralState(), and it returns the same slot. I should grep for any remaining getState or getOrCreate callers. The check worth making is that booster pieces still drop and coral textures still switch regions as they did before.